The network helpers in DownloadInfo, getNetworkStatus and getNetworkType, still take a parameter named paramContext. This generic name hides what the argument is. It should read simply as the context, in line with the clearer local names being adopted across the download and install code.

getNetworkStatus returns 1 when getNetworkType finds an active network, meaning it returns non-null, and 2 otherwise. getNetworkType asks the passed context for the "connectivity" system service and casts the result to ConnectivityManager. Both methods name their Context argument paramContext. That prefix tells the reader nothing. It probably matches the other generic names like localIntent and localList being cleaned up elsewhere in this pass. I'm renaming the parameter to context in both signatures and at each place it's used: the call from getNetworkStatus into getNetworkType, and the getSystemService call.

This is a naming change only. Return values, the null check on the manager, and the 1/2 status codes all stay as they are. Java parameter names don't affect callers, so nothing outside the file needs to change. I still need to check for any remaining uses of paramContext in the part of getNetworkType I'm not editing, so none are left dangling. Existing behaviour tests on the returned status are enough. A compile confirms the rename is complete.